The ItemData statistics class is full of explicit casts that change nothing: literals cast to float or long, int bounds cast to long before comparing with a long, widening casts in assignments and returns. They add noise to code that is mostly about overflow clamping, and they make readers wonder whether a conversion matters when it does not. Please remove the casts that have no effect, while keeping every value, clamp and return result exactly the same. The narrowing or widening that does matter, such as making an int sum into a long before it can overflow, must stay.

The class stores one value in a field chosen by m_strType: m_NumericValue (int), m_FloatValue (float), m_LongValue (long), plus string and boolean fields. The parse, set, add and toFloat/toLong paths are sprinkled with casts like (float)0, (long)Integer.MAX_VALUE, (double)Float.MAX_VALUE, (float)1.0 and (long)m_NumericValue in returns. I want to go through each one and keep it only if it changes the result.

Most of them are widening conversions that Java already applies. When a long such as lValue or lNumericValue is compared with Integer.MAX_VALUE or Integer.MIN_VALUE, the int is promoted to long anyway, so (long)Integer.MAX_VALUE and the (long) on an already-long lNumericValue are just noise. Comparing tempValue with Float.MAX_VALUE promotes whichever side is narrower, and float to double is exact, so dropping (double) gives the same comparison, including the negated lower bound. Returning m_NumericValue or m_LongValue from a float method, or m_NumericValue from a long method, is an implicit widening that compiles to the same conversion. Literals like (float)0, (long)0, (float)1.0 and (long)1 become plain 0 and 1 in the right context. In the Float setter and the Float add path, value appears to be an int, and float plus int promotes to float, so m_FloatValue + value equals m_FloatValue + (float)value. The same holds for m_LongValue + value with long plus int.

The casts that do matter stay. (long)m_NumericValue + Integer.parseInt(value) and (long)m_NumericValue + value widen before adding, which is what lets the later check against Integer.MAX_VALUE catch overflow. I also leave m_NumericValue + (long)value alone around line 573, since that one also widens before the sum. I'm only looking for no-op casts, not changing any clamp logic, so the existing bounds, lHourMax = 128849018820L, and the Float clamp to Float.MAX_VALUE all stay as they are.

The main edge case is precision. Hours totals returned as float still round through the same long-to-float conversion, so 16777217 still gives 16777216.0, matching the existing comment. Boolean toFloat still yields 1.0f or 0.0f and toLong yields 1 or 0. The negative float clamp keeps -Float.MAX_VALUE, because negating a float constant is exact either way. I'll check each method's parameter type before dropping a cast on value. If any value is a double rather than an int, then removing (float) in a float assignment would not compile, and in the Float add path it would compute the sum in double. I'd catch that in the compile and review.

Nothing else should need to change. The public signatures and the fields stay the same, and the constants from StatisticsXMLConst are not touched. This is a readability pass only.

A test should pin the observable results, not the source form. Adding to a Numeric item near Integer.MAX_VALUE should still clamp to Integer.MAX_VALUE. Adding to a Float item near Float.MAX_VALUE should still clamp, and so should parsing a negative out-of-range float. Adding to an Hours item past lHourMax should still stop at the cap. toFloat on an Hours value of 16777217 should give 16777216.0, Boolean items should convert to 1 and 0 through both toFloat and toLong, and an unknown type should give 0.